When the range button on the chart page is tapped twice in quick succession, the results of the two chart drawings mix. Both handlers may show the same bitmap, and the no-dates text can be added more than once. Each tap's drawing should display its own outcome, so the last tap leaves a consistent chart and text.

Right now chartFragment keeps one static bitmap. Each compGraphics worker thread writes that field and then sends an empty message. Each handler reads whatever the field holds when its message is handled. With two overlapping draws, the first handler can pick up the second thread's result, or both can see the same one. The handler also calls putTemporalText whenever the bitmap is null, so two null results can stack two noDates texts. I want each worker to send its own result as msg.obj through obtainMessage and have the handler read it from there, which lets me remove the static field. I also make makeGraphics synchronized so concurrent draws don't interleave. Before adding the noDates text I check vg.findViewById(tempId), so only one text exists at a time.

For the test, I split the thread-joining part of awaitChart into a joinCharts helper that waits for the drawing threads but leaves their messages queued. In the test I tap show twice, joining after each tap, then go idle. I then assert that the full chart drawable is present and that the page's text is noDates.